In the bank transfer screen, each account row in the list inflates the generic theme summary layout instead of the bank transfer account item layout. The rows therefore do not show the intended account item design. Each row should use the dedicated bank transfer account layout while still showing the account icon, name, suffix, sub-content, selection state and name colour.

The view holder inside TransferItemAdapter inflates theme_summary_base and binds it with ThemeSummaryBaseBinding. bind() fills the binding through Kotlin property assignments for theme, badgeCount, subtitle, label, description, visible and caption. The fix is to inflate gd_sdk_banktransfer_item_account instead. The binding class also has to point at that layout, because ThemeSummaryBaseBinding.bind currently checks against ResourceIdsMain.theme_summary. I am updating that reference in the binding as well. Otherwise binding to the new inflated view would probably fail its layout check. The click listener is still reset on every bind, so recycled rows keep reporting the item they currently show.

I am switching the assignments to explicit setter calls such as setTheme and setBadgeCount. The binding is a Java class, and explicit setters don't rely on property synthesis for those variables. The mapping from item fields to binding variables stays the same. The new layout probably needs to declare those same variables, which still needs a check. A test should inflate the row, bind an item, confirm the fields appear, and confirm a click passes back the bound position and item.